Every WheelView instance starts its own single-thread scheduler for fling and settle animation. That thread is never shut down. So each picker on screen, or each one rebuilt, leaves another live thread behind. Cancelling a pending scroll also interrupts the scroll step mid-run. Wheels should share one background thread that does not keep the process alive, and cancelling should stop further steps without interrupting the current one.

Right now the executor field calls Executors.newSingleThreadScheduledExecutor() per instance. Each WheelView therefore owns a non-daemon thread that nothing shuts down. Screens with several wheels, such as date or time pickers, multiply those threads. cancelFuture() calls future.cancel(true), which interrupts the worker while a step may be partway through updating offsets. My plan is to make the executor a static single-thread scheduler with a ThreadFactory that names the thread "WheelView" and marks it daemon. I prefer that to a per-view shutdown on detach because a view can be reattached and would then need a new executor. With one shared thread, only one wheel's steps run at a time, and that is fine for short animation ticks.

With a shared thread, interrupting would hit whichever task happens to be running, so I switch to cancel(false). It still stops future runs but lets the current step finish. A Robolectric test should drag a wheel 2.4 rows from item 3, release it, then check that it settles on item 5 and reports 5 to the listener. That pins down that the scheduled settle still runs on the shared thread.